Exporting a Ralraro config from Studio works out the exported file's location through a shared core path helper, and another Studio loader does the same. Studio code should name its config file directly as `ralraro.yaml` inside the project directory. That file is what gets watched and what is reported back as the export path, so the watched file and the reported path must both match the file the export actually writes.

Today `ExportRalraroHandler` folds the provided and consumed specs into the `ProjectConfig` through `withProvidedSpec` and `withConsumedSpec`, passing the copied spec positionally. It calls `save()`, then builds the exported file as `File(getConfigFilePath(projectDirectory.path))`. That file is handed to the session's `watchFiles` and made relative to `projectDirectory` for the response. The contract-loading code in the Studio application package builds its config file with the same `getConfigFilePath` call. I want both places to stop going through that core helper and to point straight at `ralraro.yaml` under the directory with `resolve`. Before I do, I need to confirm that `save()` really writes to that same file. If it writes anywhere else, the watcher and the reported export path would point at the wrong file. With `resolve`, `relativeToOrNull` should always give the plain `ralraro.yaml`. The fallback to `exportedSpecification.name` stays in place as a safeguard.

While I'm here, I'll pass `providedSpec =` and `consumedSpec =` by name so the calls read clearly. I'll also tidy `SpecExecutionResolver`: its parameters become `file`, `config` and `spec`, and the `Triple` destructuring goes away. That rename means updating the named-argument call sites in `ConfigV2Modifier`. A test should export into a temp project directory and assert three things: the response path is `ralraro.yaml`, that file exists after the export, and it is the file being watched.